The text-size and video-autoplay settings repositories now sit under com.pririfen.settings.repository with one accessor each: getTextSize() for text size and observe() for autoplay. WatchViewModel still imports the old textsize and settings packages and calls textSizeFlow() and videoAutoPlayFlow(), so it no longer compiles against them. Bring it in line so the watch screen builds and keeps reacting to both settings.

WatchViewModel builds `components` by combining the landing components with the autoplay flow, then `selectedSeasons`, then the text size flow, and packs them into a Four before turning the result into LiveData. The imports still point at textsize.TextSizeRepository and settings.VideoAutoPlayRepository, and the calls are the old per-call-site names textSizeFlow() and videoAutoPlayFlow(). The other view models used a mix of names for the same thing (textSize(), textSize, textSizeFlow(), autoPlay, autoPlayFlow(), videoAutoPlay()). The repositories are being moved and unified on getTextSize() and observe(), the names the other view models now use. So I switch the imports and the two calls and leave the combine chain, its order and the Four shape alone.

While here I widen `selectedSeasons` from private to internal, as the related view models do for the fields they want reachable, so a test can set seasons and watch `components` re-emit. A test should pin that `components` emits again when the text size flow, the autoplay flow, or `selectedSeasons` changes, and that the Four carries each value in its slot. I should still check that the new getTextSize() and observe() return flows of the same element types the old calls gave, since the destructuring depends on them.